The creative tab registration code is cluttered with explicit casts to ItemLike around every item supplier, plus an import that only exists to support them. Other code has similar noise, such as a fully qualified ModList reference. The casts make the tab setup harder to read and suggest a type mismatch that probably isn't there. The tab should keep the same icon, title and item order, written plainly.

Right now the MAIN creative tab uses the oxidation upgrade for its icon, wrapping the item in a cast to ItemLike before building the ItemStack. In displayItems it feeds output.accept five upgrades in a fixed order: oxidation, advanced oxidation, reduction, advanced reduction, waxing, and each one is cast the same way. The only reason net.minecraft.world.level.ItemLike is imported is these casts. I expect ModItems entries to be DeferredItem or similar holders whose get() already returns an Item, and Item implements ItemLike, so the casts are redundant. I still need to look at the declared types in ModItems. If any entry is declared as a raw Supplier<?> or some weaker type, removing its cast will break compilation, and then the declaration is what needs fixing.

I'm going to delete the casts and the unused import rather than add helper methods or move to a different API, so the tab's behaviour doesn't change: same icon, same title key itemGroup.sophisticated_redox, same order. The lazy suppliers keep registry access deferred until the tab is built, as the existing comment says. The config GUI class gets the same treatment: it uses the simple name ModList, which only compiles if ModList is imported there, so that import needs checking. For testing, a successful compile is the main check, and opening the creative tab in game should show the same icon and the five items in the same order.